The binding for the upload history screen is awkward to use. Its view fields carry the layout's prefixed id names (h4ulDes, h4ulList, h4ulScore and so on), which read poorly at call sites. Its top include is typed as a binding of its own, while sibling screens that share the same include_top use different include binding types. Code that works with the header across these screens cannot treat it uniformly. I want short, readable field names for this binding and the same header binding type used by the other history and subject screens, without changing how views are looked up.

Today HistoryUploadBinding exposes h4ulDes, h4ulList, h4ulScore, h4ulScore1, h4ulText and h4ulTitle as public final fields, plus h4ulRightTxt, and holds includeTop as an IncludeTopBinding produced by IncludeTopBinding.bind. The sibling bindings for the write, judge and single-grid screens each type their include_top header differently: IncludeTopBinding in one, AudioMediaBinding in another, AudioItemBinding in a third. The header cannot be handled through one type, and the prefixed field names leak layout id naming into every caller.

I am renaming the fields to des, list, score, score1, text and title, and retyping includeTop as MediaItemBinding, created through MediaItemBinding.bind. The sibling bindings move to the same header type at the same time. I keep the constructor parameter names and the id lookups (R.id.s4scl_bd and the rest) as they are, so view resolution and the missingId handling do not change. Only the public surface changes. I could make the header type generic or wrap the bindings behind a shared interface, but giving every screen one concrete binding type for the one shared include is simpler and needs no casts. h4ulRightTxt keeps its prefixed name in this class, even though the write binding renames its own field to rightTxt. That mismatch is worth a look later.

Every caller that reads the old field names, or expects IncludeTopBinding from includeTop, will stop compiling. Those call sites probably live in the activities or fragments for this screen and need updating. MediaItemBinding.bind has to accept the include_top view for this layout. Whether its expected child ids match what this layout's include actually contains still needs checking. A test should inflate or bind the upload history layout and assert that des, list, score, score1, text and title resolve to the expected views. It should also check that includeTop comes back as MediaItemBinding over the include, and that a missing id still surfaces as the bind failure.